Many view models start their coroutine work by building a dedicated coroutine object, for example `new LoadSaleOrderDetailFlow(this, str, null)`. We want each launch to call the underlying suspend logic directly instead. The launch sites become easier to read and maintain, while the loading-state guards stay as they are.

In SaleOrderDetailViewModel, `mutableStateFlow` is set to `Loading.INSTANCE` before the coroutine starts, so a second call made before it runs is rejected. Then `BuildersKt.launch` runs on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it receives is a `LoadSaleOrderDetailFlow` instance built from the view model, the id `str` and a null completion. I plan to pass a two-argument lambda `(s, c)` instead. It calls the suspend function `LoadSaleOrderDetailFlowKt.loadSaleOrderDetailFlow(this, str, c)`. This function doesn't need the scope, so `s` goes unused and the continuation is forwarded.

I keep the Loading write where it is, before launch, so the double-call guard still works the same way. The same conversion is happening across the other view models and click listeners, so this site should follow that pattern. A test should pin down that the state is Loading as soon as the call returns, and that a repeat call while it is loading launches nothing.